The labyrinth generator sometimes carves a corridor straight into an existing corridor, so two passages join end to end. The result has loops or shortcuts instead of a proper maze, even though the code comments promise one-block-wide corridors free of loops. I want each new corridor to stop before it would run into a path that is already carved, in every direction and right up to the edges of the area, so the labyrinth comes out as a true maze.

Right now `step` marks the current cell as PATH and carves the next cell x+tx, z+tz whenever `isNextPositionEmpty` and `areNeighborsOk` both pass. Those checks look at the target and its side cells, but nothing in that condition looks at the cell beyond the target, x+2tx, z+2tz. If that far cell is already path, carving the target joins two corridors and creates a loop. There is an `isBreakthrough` helper meant for this check, but `step`'s carving condition never calls it. It is also wrong as written. It uses `Math.abs(mx)` and `Math.abs(mz)`, so for a move in a negative direction it looks two cells the wrong way. Its bounds stop at `length - 1` and `width - 1`, so it never looks at the last row or column.

I'll make `isBreakthrough` use the signed offsets x + mx*2, z + mz*2, with bounds of 0 up to but not including `length` and `width`. Then I'll add `!isBreakthrough(x, z, tx, tz)` to the carving condition and keep it separate from the side-cell check in `areNeighborsOk`. The comment at the call and the javadoc of `step` should say that the far cell is checked too. I still need to look at what the helper returns when the far cell is out of bounds. It is probably "no breakthrough", which lets corridors run up to the border. A test should use a seeded generator and check that the carved cells form a tree. It should also cover a step in a negative direction toward existing path that must not be carved, and a far cell in the last row or column.